Two problems in the menu handling. After a firmware download finishes, the firmware update starts even when the download failed, so a missing or broken tmp.bin can be sent to the device. Also, the news info screen is added to the fragment manager under the mouth log fragment's tag. The update should only start after a successful download, and each fragment should carry its own tag.

In postExecute the code closes the progress dialog through FirmwareDialogs, gets the GumApplication, and always calls startFirmwareUpdate with the tmp.bin path under getFilesDir. It ignores the boolean result. A failed download therefore still starts an update, using whatever file is there, which is probably stale or partial. I'll wrap the start call in a check on result. The progress dialog must still close in every case, so that call stays outside the check. A failed download may also need to tell the user something. I'll check whether a dialog elsewhere already does that before adding one here.

Separately, the news info menu branch calls replace(mResourceId, mlf, MouthLogFragment.class.getName()). That is a copy-paste error. Any later findFragmentByTag on the mouth log tag would return the news fragment. The tag should be NewsInfoFragment.class.getName(). Tests should check two things: postExecute(false) closes the progress dialog but does not call startFirmwareUpdate, and postExecute(true) still starts the update.